The loader in ConfigEditor that reads length-prefixed byte records is hard to follow, because a variable called `tmp` holds the second byte of each big-endian size field. The name should state its role so the size computation reads clearly, with no change in behaviour.

In this method a DataInputStream reads a two-byte record length. It reads the first unsigned byte into size and the next into tmp, then combines them as size * 256 + tmp. If the size is nonzero it allocates a byte array and reads the record into it. The logic is correct, but tmp hides that it holds the low-order byte of a big-endian 16-bit length. I want to rename it to lowByte. That keeps the arithmetic exactly the same and makes the intent obvious at the point where the size is computed.

I could replace the pair of reads with dis.readUnsignedShort(). That would change two counter increments into one read and would need care with the counter < 511 bookkeeping, so I will leave the structure alone. I am only renaming, so no test should change. Any existing test of loading records should still pass as it does now. Other files in this change probably get similar cleanups that still need a look.